The player's energy is stored in a MapObject field named heightLimit, which says nothing about what it holds. This makes the collector bonus, energy regeneration, skill costs and the HUD energy bar hard to follow. The field should carry a name that plainly means energy, and game behaviour should not change.

In the collector, the elixir bonus is added to the player's heightLimit and then capped at maxEnergy. The gold bonus goes to life and is capped at maxLife the same way. The field really is the energy pool, sitting next to maxEnergy. BattleUnit uses it for the per-tick refill, the 100 and 200 costs of weaponSkill and treasureSkill, and the level-up and storage refills. GameScreen uses it for the saved energy carried between stages and for the HUD bar. The misleading name comes from MapObject, where it is declared next to maxHeight with a default of 300. Adding a getter or an alias would leave the bad name in place, so I am renaming the field itself to energy.

A rename must reach every reader and writer, or the build breaks. That means MapObject, BattleUnit, GameScreen, this collector and BattleUnitTest. maxHeight may be related and still needs a look, but I am leaving it alone. The clamp logic and the default of 300 stay as they are. The existing tests should keep passing with only the field name changed: the ultimate's energy cost, the refill back to 200, and saved energy carried across levels without being refilled.